The seek-bar dialog for a preference can only be opened through a click on that preference, and the hide-delay choice dialog has the same limit. Other parts of the settings code need to open these same dialogs directly, without faking a click or duplicating the dialog-building code.

Right now `SeekBarDialogListener.onPreferenceClick` does all the work itself. It builds a `PreferenceChangeListener`, sets up the builder and seek bar, creates the `AlertDialog`, attaches a `DialogShowListener`, shows the dialog, and then returns true. The dialog logic is tied to the click callback, so the only way to reach it from elsewhere is to call a method whose boolean result means "click consumed." I'll move the body into a public void method that takes the same `Preference`. `onPreferenceClick` then calls it and returns true, so click behaviour stays exactly as it is.

I prefer this to making callers invoke `onPreferenceClick` and ignore the result, because it keeps the click contract separate from the "show dialog" action. I'm making the same split in `HideDelayPreferenceListener` so both listeners offer the same kind of entry point. Note that the dialog body reads `this.preference` for the change listener, not the argument it is given. That stays the same. The new callers in other files probably still need a look to confirm they pass a suitable preference. A test should check that a click still returns true and shows the dialog, and that calling the new method directly shows the same dialog.